The settings row components take their parameters under different names: the switch row uses `titleText` while the value row uses `title`, and the value row's `value` is left implicit. Callers should use one consistent parameter vocabulary, so the colleagues/contacts screen has to follow the shared row API.

ColleaguesContactsScreen builds two settings rows. The first, TitleSwitchRow, passes its label as `titleText`, shows `contract.groupOnDepartment`, and calls `setGroupColleagues` on toggle. The second, TitleValueRow, passes `title` and a click handler that reads `hasAcceptedContactsPermissionDialog` using the non-null-asserted `loggedInKey`. The row composables are being changed elsewhere so that both take `title`, and TitleValueRow's `value` probably no longer has a default. This screen has to match, or it won't compile.

At this call site I rename `titleText` to `title` and pass `value = null` explicitly, because this row only navigates and shows no value. I'm not changing the toggle or click logic. Every other caller of these rows probably needs the same update, so I'll search the project for them. A test should confirm the switch still shows the label and the contract state, and that the value row renders with no value text.